In a long message box, if loading the next page fails (for example, the server is unreachable), the messages already on screen disappear and the empty view shows instead. The loaded list should stay visible, with only the error message shown.

In the failure branch, MessageListTask always hides fragment.listView and shows fragment.emptyView, whatever is already loaded. That is right for a first load that fails. For a later page it is wrong: a long box loses the twenty messages it already shows just because one more page could not be fetched. I am guarding the visibility switch with fragment.adapter == null, because a missing adapter means nothing has been shown yet. The error toast, using the standard message or the server's non-empty one, stays as it is in every case. While here, the success path only calls setSelectionAfterHeaderView when currentPage == 0. I need to confirm this in the fragment, but currentPage is probably already advanced once the first page arrives. If so, the check never fires, and comparing against 1 is what is meant.

A test should load a box longer than one page and point the forum at an unreachable address. It should then scroll to the last row and check that a ConnectException toast appears while the list is still shown. After restoring the address, scrolling again should load the remaining message.